The image-loading code calls Glide through cryptic short method names such as D, y, v, e, a, v0, y0, B, x0, i, w0, x and i1. These do not say what each step does, so the chains are hard to read and easy to break. Every Glide call in this engine and in the image loader should read with the library's own descriptive names, while each method keeps exactly the same loading behaviour it has today.

Today GlideImageEngine's b, c, d and e build Glide requests with terse calls. b.D(context) starts the request. y() and v() pick the decode type. e(uri) loads the uri. a(...) applies a g_2 options object, and i1 targets the view. Inside the options, v0 sets the size, y0 the priority, x0 the placeholder, and B and i are the fit or crop choice. These names are hard to follow, but there is a clear mapping: y is asGif, v is asBitmap, e is load, a is apply, v0 is override, y0 is priority, x0 is placeholder, B is fitCenter, i is centerCrop and i1 is into. I rename each step in place and leave the order of every chain alone. That way b stays d plus a GIF step, and c stays identical to e. I don't add any wrapper helper, because that would make the chains harder to check against the current versions.

ImageLoader needs the same treatment. Its B(activity) and D(context) both become with. Its b, q, h and m overloads all become load. w0 and x become placeholder and error, and g_2.S0 becomes bitmapTransform. Other files that call Glide probably need the same pass, and I still need to check them. g_2 keeps its name, since it is a type and not a call. A test should confirm each method still loads the same source with the same size, priority, placeholder, error drawable and transform.